The video screens call GSYVideoManager through methods that don't match the player library's public API, such as setMuted, resumeAllVideos and several short, unclear names. Every caller should use the library's own mute and resume calls so the video code builds and mute and resume behave the same on every screen.

In this holder, onPlayStopped unmutes by calling setMuted(false) on the manager instance and then collapses the slide through the NewFashionActivity cast. show() calls GSYVideoManager.resumeAllVideos() when binding?.videoItemPlayer is non-null. Neither name lines up with what the other video holders are moving to, which is setNeedMute on the instance and the static onResume/onPause. I'm switching to the library's own names rather than adding a local wrapper that keeps the old names, because a wrapper would hide the mismatch and every other caller is already changing to match the library.

The null-player guard in show() stays. The comment there says it resumes every video held by the manager, not only this holder's player. That probably still holds for onResume, but I need to check it against the library. The same renames are needed across the other holders, fragments and the GSYBaseVideoPlayer import. A test should check that isNeedMute() is false after playback stops, and that show() resumes playback only when the player exists.